The signed-in user's profile type is named GroupMember2. The name reads like a second group-member record, which misleads readers of GroupJoinLinkHandler and every other caller of getCurrentUser. The type for the current user should carry a name that says plainly what it is, with behaviour unchanged.

In GroupJoinLinkHandler, onSuccess fetches MyProfileInteractorImpl.getInstance().getCurrentUser() into a local typed GroupMember2. The same method already receives a GroupMember parameter, so the two nearly identical names sit side by side and are easy to confuse. I am renaming the type to app.model2.CurrentUser, probably in the model class itself as well. That means each caller's import and local declaration must follow. Here that is one import and one local. Elsewhere it covers MeetEditPresenter, CoverLoader, AddMemberFragment, SelectChannelFragment, TalvaViaProviderImpl, QuickLinkClickHandler, the Kotlin SignupConnectUriHandler and ProfileEditView together with its test.

This is a pure rename. The null check on currentUser and the rest of the logic stay as they are. I considered adding a type alias or a deprecated subclass, but I am moving every caller in one step. Keeping the old name around would only prolong the confusion. The getters callers use, such as getUserId, getEmail and isInternalUser, have to keep their names. A compile of the whole project, plus the existing profile-edit test reading the new type back, should confirm nothing else still refers to GroupMember2.